Tidy up the tree-layout helper in FlowDefViewHelper. The maxWidth setup and getNodeLeft hold redundant local variables and throwaway assignments that static analysis flags and that make the code harder to read. They should be simplified with no change to the layout they produce.

In the tree-building method, maxWidth starts as leftStep and allLeafNodes starts at 0, but both are overwritten right away. maxWidth ends up as getAllLeafNodes(root) times leftStep, so those first values are never read. getNodeLeft also reassigns its parameter left only to return it. That is a dead store and a reassigned parameter. It behaves correctly, but analyzers flag it and readers have to stop and check that nothing happens in between. I'm folding maxWidth into one expression and having getNodeLeft return its formula directly. The arithmetic stays the same, including integer division and the leftStep % 2 adjustment, so node positions are unchanged. getAllLeafNodes is still called exactly once, so any side effects it might have keep the same order.

OrgViewHelper has the same pattern, and other classes have similar redundant locals, so I'm cleaning those in the same pass. A test should check that node left offsets for a sample tree match before and after, with both an even and an odd leftStep.